The online-skins test has two weak spots. Its check that a row shows the front of its skin compares one body pixel of the raw skin with one pixel in the middle of the shown picture. That check depends on guessed coordinates and would still pass if most of the picture were wrong. Its pull-to-refresh step drags the list down but never shows that a refresh began, and under Robolectric the reload may never fire at all. I want the row picture checked as a whole against the front the app itself renders, and the pull-to-refresh step to actually start a reload.

Right now the first scenario in OnlineSkinsTest decodes the first item's base64 image with a local decode helper built on Base64 and BitmapFactory. It reads the pixel at (24, 26) of the raw skin and compares it with the shown bitmap's pixel at half its width and fourteen thirty-seconds of its height. That works only while my guess about the scaling and layout of the front view holds. It also says nothing about the head, arms or legs, so a row that drew the wrong region, or a scaled copy of the whole skin, could still pass.

The app already has a routine that builds a skin's front image, GetTheme.getFront. The row is probably filled from that same routine, though I still need to check the adapter. Comparing with Bitmap.sameAs against what getFront returns for the same base64 string checks every pixel and the size, with no magic coordinates. It does tie the test to the app's own rendering rather than to an independent expectation. I accept that, because what I want to pin down is that the list shows the front for the right item, not the rendering maths. Once this is in place, the decode helper and the Base64 and BitmapFactory imports are no longer used, so they go.

pullToRefresh is the more serious gap. It sends a down event, moves from y 110 to 680 in steps of 30, then an up event at 700, and idles the main looper for 2 seconds. In SwipeRefreshLayout, releasing past the trigger distance sets the refreshing state and starts the spinner's move-to-start animation. The refresh listener is called only from that animation's end callback. Robolectric draws no frames, so the animation never finishes, the listener never runs, and the reload the helper's comment promises never begins.

I considered advancing the looper further or driving the animation clock. With no drawing, though, nothing steps a view Animation, so time alone will not end it. Calling setRefreshing(true) directly would skip the gesture I actually want to test. Instead, after the up event, I first assert swipe.isRefreshing() so the drag itself is checked. Then I walk the layout's children, and for any child whose getAnimation() is non-null I invoke its onAnimationEnd through reflection. That child is the spinner; the RecyclerView has no animation, so it is skipped. I look the method up by name on the child's runtime class with getMethod, which finds only public methods. I believe the spinner class exposes it publicly, but I need to confirm that. I call setAccessible anyway so a non-public class does not block the call. The reflection throws checked exceptions, so pullToRefresh now declares throws Exception. Its callers are test methods that probably already throw Exception, which I will verify.

Among the edge cases: if a library update renamed the method or moved the listener call, getMethod would throw NoSuchMethodException and the test would fail loudly rather than silently skip the reload. That is the behaviour I want. If no child had an animation, the loop would do nothing and the later waits would expose the missing refresh.

The scenario should pin down two things. The first row's image must equal getFront of its item's image exactly. A pull gesture must leave the layout refreshing and then lead to a real reload from the stub server after the 2-second idle.